The privacy policy flow depends on bare magic numbers. The fragments that open the privacy policy dialog pass 0 as the request code, and the view model checks for request code 0 and result code 42. Only comments explain what these numbers mean. The dialog should own these values so that callers and the result handler stay in sync.

Today the fragments that show PrivacyPolicyDialogFragment call setTargetFragment with a literal 0. The view model's result handling assumes that request code 0 is the privacy policy screen and that result code 42 means the user agreed, at which point it sets DataRepository.hasAgreedToPrivacyPolicy and retries the pending login type. Nothing ties these numbers to the dialog except comments. If someone changes one side, the other silently stops matching and agreement is never recorded.

I want the dialog class to own the values, as a REQUEST code and a RESULT_SUCCESS result code in its companion. Both fragments then pass PrivacyPolicyDialogFragment.REQUEST, and the view model compares against these two names and imports the dialog class. The dialog itself probably has to define the constants and deliver RESULT_SUCCESS through its target fragment, and I still need to check that it really sends 42 today. I keep the existing numeric values, so that every network still receives every result unchanged. One caveat: a network that happens to use request code 0 would still collide, which I also still need to look at. A test should pin down that agreement through the dialog sets the flag and re-runs the stored login type, and that any other result code leaves the login pending.